After the signup screen is destroyed, the SMS receiver keeps a static reference to the OTP handler the presenter created. That handler holds the presenter and the activity alive. The host should be able to clear that reference when it is destroyed. It should clear it only if it still belongs to this screen, so a newer screen's handler is left alone.

Right now listenForSmsOtp assigns an anonymous Handler straight into the static MySMSBroadcastReceiver.otpHandler. The presenter keeps no reference to it. That anonymous Handler captures the presenter and, through it, the activity. Because the field is static, it outlives the screen, and nothing can tell whether the handler currently installed is the one this presenter made. The host can't safely null the field at onDestroy, because a newer instance of the screen may already have installed its own handler.

I'll keep the handler in a presenter property, smsOtpHandler, with a private setter, and then publish that same object to the receiver. The host then compares MySMSBroadcastReceiver.otpHandler against presenter.smsOtpHandler at onDestroy and nulls the field only on a match. That host change is separate work and still needs doing. Handler() still binds to the calling thread's Looper. A test should check that the property and the static field are the same instance after listenForSmsOtp runs. It should also check that a second presenter's handler survives when the first host is destroyed.